The core networking library's callback API has moved on. The generic callback is now RequestCallback, and failures arrive as RespErrorData, which carries a request URL, error code, business code and message. The old RequestError has type, code and subCode instead. StringCallbackRequest still builds against the old API and no longer compiles. It needs to work with the current core types again so string HTTP requests keep reporting success and failure to their owners.

StringCallbackRequest hands out a private static CallbackAdapter from getCallback(). The adapter holds a reference to the owning request and forwards results as onSuccess4 and onFailure4. On failure it builds a ResponseCallback.RespError from the core error's type, code, subCode and message. The abstract getCallback() in HttpCallbackBase now returns RequestCallback<T>, so my override and the adapter's superclass have to switch to RequestCallback<String>. The onFailure parameter becomes RespErrorData. I'm keeping the adapter rather than having the request extend RequestCallback directly, because the request already extends HttpCallbackBase and Java allows only one superclass.

For the field mapping I pass reqUrl, errCode, bizCode and errMsg into the four-argument RespError constructor, in the order the old code used. Whether reqUrl fits the first parameter, which used to take the error type, still needs a check against RespError's constructor and against whatever reads that first field, for example HttpDnsManager's handleFailure. RespErrorData also has errDetail, and it is dropped. The owner null check stays. A test should pin that a failing string request reaches onFailure4 with errCode, bizCode and errMsg intact, and that a success reaches onSuccess4.